The home page keeps track of which action the user tapped before they were sent to log in. It does this with bare integers (2048 to 2051) stored in mLoginRequestCode and matched again in the login-broadcast receiver. Other screens, such as the goods detail and purchase detail pages, use the same scheme with their own literal numbers. Because these numbers sit scattered across activities, it is hard to tell what each one means or to make sure they never collide. The home page should identify these post-login actions by named, shared identifiers. Its behaviour after login must stay exactly the same.

Today the home page's click handler checks F.toLoginMust for four entry points: publishing a sell sheet, publishing a buy request, opening the personal centre, and opening messages. When login is required, it stores 2050, 2051, 2048 or 2049 in mLoginRequestCode. Later, when the login broadcast arrives, a switch on that field starts ActPublishPriceSheet (with the goActPublishChoiceCategory extra), ActBuyProduct, ActMainMine or ActMineMsg. The mapping between number and destination lives only in those two places, with nothing to say what each value means.

The problem is not a bug in behaviour. It is that the codes are magic numbers. The goods detail screen uses 2052 and 2053, and the purchase detail screen uses 2054 and 2055. They belong to the same informal number space, but nothing records that. A future screen could easily reuse one of them. I want each code to be a named constant in Common, next to the other request codes, so the whole set is visible in one place. I'm choosing static final int constants over an enum because the switch statements already work on an int field, and Java case labels accept compile-time constants directly. That keeps the change mechanical. Whatever the constants are called, their values must stay 2048 to 2051 for this screen, so that nothing else relying on the numbers shifts.

Edge cases are few. The constants have to be compile-time constants, meaning static final with literal initialisers, or the case labels won't compile. The four values must stay distinct, which they are. The home page's mapping from each click to each constant must match its post-login switch exactly, so that, for example, the personal-centre click still leads to ActMainMine. Whether anything else in the project still uses the raw literals, such as a login activity reading them back, needs a look.

The same replacement goes into ActFetchGoodsDetail (collect and buy) and ActPurchaseDetail (collect and sell), which means Common has to gain constants for those too. A test should pin down that each home-page entry point, when the user is logged out, leads after the login broadcast to the same activity as before. It should also check that the sell path still carries the goActPublishChoiceCategory extra.